Several private helpers in the poker table class have names that no longer match what they do. One is called as if it builds a timer label, but it actually creates the status toggle button. One says it shows a hand dialog, but it opens the stand-up confirmation. One says it shows an error dialog, but it opens the leave-room confirmation. The misleading names make the stand-up and leave-room flows hard to follow and invite mistakes when someone edits them. The helpers should be named for what they actually do, and behaviour should not change at all.

Right now `buildTimerLabel` creates `this.statusButton` with `ToggleButtonFactory` using the lobby button regions and a login font. It has nothing to do with a timer label. `showHandDialog` builds a `StandUpDialog` and stores it in the assets' `dialog` field. `showErrorDialog` does the same with a `LeaveRoomDialog`. These two dialog helpers are called from the stand-up and leave-room handlers. In cases 1 and 2, when the player's `playerStatus` variable is 4 or more, the handler shows the confirmation dialog instead of sending the request right away. Anyone reading those branches sees "hand" and "error" and has to open the method to learn which dialog appears.

I'm renaming the three methods to `buildStatusButton`, `showStandUpDialog` and `showLeaveRoomDialog`. The names follow the field or dialog class each one produces. That is why I'm not choosing something more generic such as a single `showDialog` that takes a parameter. The two dialogs are distinct, and keeping separate methods leaves the call sites unchanged apart from the name. The bodies stay exactly as they are.

All three methods are private, so only this class can call them. I need to update the call in the layout sequence right after `buildSearchBar`, both `showHandDialog` calls in the stand-up switch, and both `showErrorDialog` calls in the leave-room switch. A quick search for the old names before finishing will confirm nothing is left dangling. Because this is a pure rename, tests only need to confirm the same behaviour as before. Below status 4, `sendStandUp` and `sendLeftRoom` still fire directly. At 4 or above, the matching dialog class is still what gets assigned to the assets' `dialog`. The status button is still added during layout.